The shared upload-record fields have confusing names. The field called `uploadId` actually carries the program id. The field `jockey` holds an id, not an object. `timeOut` is cased differently from everything around it. Upload's local row id is called `localId` while other records use `id`.

These names now differ between the upload classes and the photo-upload storage. That makes it easy to store the wrong value or read the wrong field. Please align the photo-upload storage with the clearer names used across the upload code. The database columns and stored data must stay exactly as they are.

The photo-upload storage fills a `ListenRecord` from a cursor, inserts one, and updates one by `_id`. It reads `upload_id` into `record.uploadId`, `jockey` into `record.jockey`, and `time_out` into `record.timeOut`. The insert and update paths mirror those fields. Elsewhere these fields are being renamed to `programId`, `jockeyId` and `timeout`: the other upload storage, the parcel creator and the upload scene all move to the new names. The record type here probably inherits these fields from the same base task class, so this file stops compiling until it follows suit.

The problem is naming, not behaviour. `upload_id` is where the server-side program id lives. That is why the scene looks up a radio with it and why `Upload` searches storage by program id. Calling the field `uploadId` invites mixing it up with the local row id. `jockey` reads like an entity when it is a long id.

I keep the column names as they are. Renaming `upload_id`, `jockey` or `time_out` in the schema would need a migration for existing installs and buys nothing. So only the Java side moves, and each column keeps mapping to the same value it did before.

A few mappings need care because they are easy to break while editing nearby lines. `photo_group_id` stays paired with `record.timestamp` in the read, the insert and the update, and the comment says the two must stay paired. `formate` still holds `extra`. The `width` and `height` columns still carry `type` and `status`. In `update`, the zero checks keep their meaning: `upload_id` is written only when `programId` is non-zero, `jockey` only when `jockeyId` is non-zero, and `current_size` and `upload_status` only when non-zero. `photo_group_id` and `time_out` are always written. I am not changing any of those conditions, only the field names inside them.

Other places still need a look. Any remaining readers of `uploadId`, `jockey`, `timeOut` or `localId` on these records outside the files I am touching have to move too. Storage method renames such as `findByProgramId`, `findById`, `updateUpload` and `deleteById` must line up with their callers.

A test should insert a record with distinct non-zero `programId`, `jockeyId`, `timeout` and `timestamp`, read it back, and check each value lands in the same field. It should also check the raw columns `upload_id`, `jockey`, `time_out` and `photo_group_id` hold the expected numbers. A second case should update with `programId` and `jockeyId` set to zero and confirm those columns keep their earlier values, while `time_out` and `photo_group_id` are overwritten.